When a question-bank Word document puts each question's 题号 row before its 题干 row, the importer files the numbers under the wrong questions. A new question begins only at a 题干 row, so every 题号 after the first attaches to the question before it. The section-break splitter and the select, judge and other-question importers all behave this way. Each new question should begin at whichever of 题号 or 题干 repeats for the current question, so numbers stay with their own stems. Separately, the fill-in and merge helpers should save real Word documents, not templates.

All four parsing loops walk table rows and read the first cell's text as a title. The section-break splitter builds a map per question. The select, judge and other-question importers build a question object. Each loop starts a new question only when the title is "题干" and `newDoc != null`. So a document laid out as 题号, 题干, options, 题号, 题干 never splits at the second 题号. That number lands in the previous question, and the next stem then opens a question with no number. The `newDoc != null` guard only stops the very first 题干 from pushing an empty question. It says nothing about what the current question already holds.

The real rule I want is that a title repeating within the current question means the next question has begun. In the splitter the question is a map keyed by title, so `question.containsKey(title)` answers this directly, for either "题干" or "题号". The splitter also keeps its `tableId++` and resets `index` to 1 when it splits. In the three importers the question is a `TkQuestionsInfo`, and I can't see whether the fields are set from outside it. So I need plain getters for `questionno` and `content` on that class. Then the test becomes: 题干 when content is non-null, or 题号 when questionno is non-null. I could have split on 题号 alone. But documents with no numbers, or with the number placed after the analysis as in the older layout, would then stop splitting. Keying on repetition handles both layouts. I won't generalise it to every title yet. Repeated option or analysis rows may be continuation content, and I haven't checked that.

Edge cases I need to work through. A 题号 followed by its 题干 must not split, and it doesn't, because the content is still empty at that point. Two 题干 rows in a row with no number between them must still give two questions. A trailing 题号 after the analysis, with no earlier number, stays with its question. The first row of the document never splits, because nothing is set yet, so the old null guard is no longer needed. In the splitter I strip "\r\u0007" as before. In the other three I only strip "$$", as before. I'm keeping that difference rather than unifying it here.

The unrelated problem is in the helpers that replace text, fill tables and insert files before calling `SaveAs`. They pass format 1. In Word's format numbering that is probably the template format, and 0 is the ordinary document format. The output is meant to be a normal .doc, so all four `SaveAs` calls should pass 0.

Several existing tests encode the old layout and need rewriting. The section-break test should start with 【*题号*】1. That shifts the file numbering, so the number becomes 1_1.doc, the stem 1_2.doc and option A 1_3.doc, while the `$$题干` row still opens question 2. The select test should give each question a leading 题号 and check that the second question's questionno is "2" alongside its answer.

The judge test should cover the trickier case. The input is 题号 1, 题干, 答案, then 题号 2, 题干, then a second 题干 with no number. That should yield three questions, with numbers 1 and 2 attached to the right stems. The other-question test should do the same with two numbered questions. I'll check that the JSON output picks up `questionno` once it is set.